The VipSignActivity test targets the activity by class name and only attaches an svkj://sign URI. It never shows that a real svkj://sign link from a browser or another app reaches the sign screen. A broken manifest declaration would still pass. The test should prove the link actually opens the screen.

Today backAfterTheSvkjLaunchReturns201 builds an explicit Intent aimed at VipSignActivity.class and sets the svkj://sign data on it. That skips intent resolution entirely, so the test says nothing about whether the manifest lets an outside link land on this activity. I want the test to start from what a link sender actually fires: an ACTION_VIEW intent with the svkj://sign URI and the BROWSABLE category, with no component. I resolve it through the package manager and assert that the resolved activityInfo.name is VipSignActivity. If the intent filter is missing or lacks BROWSABLE, resolveActivity probably returns null and the test fails there, which is the point.

After resolving, I set the class name from the resolved info and launch with that same intent. The existing checks, the "签约成功！" toast and the back result, stay as they are. The new name describes the link-to-screen path. The new WeChat entry tests take a similar approach: they check resolution and exported status before launching.